The collection group screen remembers whether the user last chose day grouping or type grouping. But it stores and reads that choice through preference accessors named for vibration. Anyone reading or testing the screen is misled. The accessor names should say what they really hold, and saved choices must survive.

Right now `switchMode` calls `PrefsManager.setVibrateEnabled(true)` when day grouping is picked and `setVibrateEnabled(false)` for the type (FenZu) grouping. `restoreMode` reads `isVibrateEnabled()` to decide which mode to reopen. Those accessors are backed by `fenZhuByDayKey` and default to true, so the behaviour is correct and only the names are wrong. The same mismatch runs through `PrefsManager`: dark mode sits on `privacyKey`, sound on `defaultShowKey`, and so on. I'm renaming the accessors to match their keys, so this one becomes `isGroupByDay`/`setGroupByDay`.

I'm keeping the keys exactly as they are. Renaming the keys themselves would also clean things up, but it would lose every stored value, which the `PrefsManager` comment warns about. The default of true, meaning day grouping on a fresh install, has to stay. Every caller has to move to the new names, including `CollectionJobsTest`, which sets the flag to false before opening the group screen. The splash ad, text zoom and current-group callers also move. A test should pin down that a stored false reopens the type grouping and a stored true reopens the day grouping.